The debug dump in ExampleHost reads raw NBT keys on a recipe's output to print how many bullets a laser magazine holds and of what type. This ties the dump to ItemLaserMagazine's storage format. It also means any stack with a tag compound gets a bullet description, even if it is not a magazine. I want the description to come from the magazine's own accessors, and only for stacks that are actually loaded magazines.

Right now the recipe loop passes recipe.getRecipeOutput().getTagCompound() into describe. That method returns an empty string for a null tag. Otherwise it reads ItemLaserMagazine.NBT_BULLET_COUNT with getInteger and NBT_BULLET_TYPE with getString. Any non-null tag on any output triggers the " (N type bullets)" suffix, so an unrelated item with NBT would print something like "0  bullets". The host also depends on the exact key names and types the magazine uses. The magazine item already exposes getBulletCount, and the tests call it. So the cleaner route is to pass the whole ItemStack and ask ItemLaserMagazine directly. I'd use isLoaded as the guard and getBulletCount and getBulletType for the values. That needs the net.minecraft.item.ItemStack import.

I want to check what isLoaded and getBulletType actually do before relying on them. Ideally isLoaded rejects stacks that aren't laser magazines, and getBulletType returns something printable. The tooltip suggests the item may cap the displayed count. A test that creates a magazine with 75 bullets shows "60/60" in its tooltip. So the dump may now print the accessor's value rather than the raw stored number, and a test should pin down the printed count for a loaded magazine output. Plain outputs with no tag should still print nothing extra. Other callers of describe should be checked, though probably there are none.